The Room open-helper delegate for our database does not line up with the static helpers that `DataBase_Impl` exposes. Its callback lookups and its invalidation-tracker setup call into `DataBase_Impl` under names that do not match, so this part of the database layer does not build. It needs to work against the real helpers. Registered `RoomDatabase.Callback`s must fire for destructive migration, create and open. On open, the invalidation tracker must be ready before any callback runs, so a callback can query the database and observe changes.

The delegate has three hooks that notify callbacks. The destructive-migration hook first drops `talk_table`. All three hooks then follow the same pattern. They null-check the callback list through a static helper on `DataBase_Impl`, read its size through a second helper, and index into it through a third. The open hook does two things before the callbacks run. It attaches the `SupportSQLiteDatabase` to the impl with `setDatabase`. It then calls `internalInitInvalidationTracker` directly on the impl instance.

The helper names the delegate uses are `getCallbacks`, `getCallbackItems`, `getCallbackSet`, `getCallbackEntries` and so on. They do not match what `DataBase_Impl` provides. I can see `databaseCallbacks(impl)`, which returns `impl.mCallbacks`. The other accessors (`accessCallbacks`, `readCallbacks`, `fetchCallbacks`, `loadCallbacks`, `callbacksOf`, `callbackListOf`, `currentCallbacks`, `registeredCallbacks`, `assignDatabase`) still need a check to confirm each exists with that exact signature and returns the same list. The direct call to `internalInitInvalidationTracker` is a separate problem. That method is probably not accessible from this class, since it is a Room internal that the `DataBase_Impl` subclass can reach but an outside caller likely cannot.

I will point every lookup at the existing accessor names. For the tracker, I will add a static `initInvalidationTracker(impl, database)` on `DataBase_Impl` that forwards to `internalInitInvalidationTracker`. This matches the static-accessor style the class already uses for its fields. The alternative is to widen visibility on a framework method, which the delegate has no business doing. Collapsing the nine accessors into one would be tidier, but that is a wider rewrite than I need to get this working.

Behaviour should stay as it is. A null callback list skips notification rather than throwing. The size is read once before the loop, and callbacks run in list order. On open, the database is attached and the tracker set up before any callback runs. That ordering matters, because callbacks are documented as able to query and observe changes. All accessors have to return the same `mCallbacks` list, or the size and the indexed reads could disagree.

Other parts of the database layer are being aligned alongside this. The DAO getters on `DataBase_Impl` become `talkDao()` and `chatHistoryDao()`, so callers of the old `chatDao()` and `talkDao()` names need a look. Tests should cover the following:
- A registered callback gets exactly one `onCreate` on first creation and one `onOpen` per open.
- The destructive-migration path drops `talk_table` and calls `onDestructiveMigration`.
- With no callbacks registered, each hook completes without an exception.
- A callback in `onOpen` can query the database, and a LiveData from `getInvalidationTracker()` reacts to later writes.